The settings screens call Compose layout and resource APIs through a mix of direct library entry points and names that say nothing about what they do, such as Updater.a and i5.b_2.b0. The same calls appear in slightly different forms from screen to screen, which makes the code hard to read and costly to change in one place. I want this menu item's content to use the same shared, readably named helpers that the other settings and alert screens are moving to. The screen must look and behave exactly as it does now: same layout, spacing, text, image and composition groups.

This lambda builds a scrolling outer column that holds an inner full-size column and a rounded card column. The card contains an image, a description string and caller content placed between two spacers. Today it reaches the framework directly: SizeKt.fillMaxWidth, fillMaxSize, size and height for sizing, ScrollKt.rememberScrollState, ColumnKt.columnMeasurePolicy for each of the three columns, PaddingKt.padding$default with a defaults mask, TextKt.Text, and two opaque calls. Updater.a pushes the measure policy, density and layout direction onto the node, and i5.b_2.b0 resolves item.textResId to a string. Nothing is broken. The problem is that the opaque names hide intent, and every screen repeats the same raw calls in its own way.

The other screens in this effort, the alert page, device settings and the sibling SelectionItemContent, are switching to two utility classes in app.util. ComposeCalls wraps composer-taking entry points: rememberScrollState, columnMeasurePolicy, rememberBoxMeasurePolicy, invalidApplier and, here, stringResource in place of i5.b_2.b0. ComposeBridges wraps modifier and node helpers: fillMaxWidth, fillMaxSize, size, height, padding, Text, and set in place of Updater.a. I'll import both and switch each matching call so this file reads like its siblings. I'm not writing private helpers inside this class, because that would only create another local dialect, which is the problem I'm trying to remove.

I'm keeping the scope narrow on purpose. ScrollKt.verticalScroll, ImageKt.Image, SpacerKt.Spacer, the plain PaddingKt.padding(modifier, textPadding) overload and the r.i_2.a call for the view configuration updater stay as they are for now. The sibling screens leave the same kinds of calls alone, and changing only the agreed set keeps the files consistent. The rest can move later in one sweep.

The details that need care are the argument shapes. The padding call passes mask 13, which marks the first, third and fourth values as defaults so only imageSpacing applies. The bridge has to take the same four floats and the same mask, and it must honour the mask, not treat the zeros as literal values. The Text bridge has to keep the long positional list, including bodyStyle, the two trailing zero change ints and the 32764 defaults mask. The set bridge has to keep the order composer, value, setter, and all three node setters stay in the order measure policy, density, layout direction, with view configuration still last. I'm leaving group keys, startReplaceableGroup nesting, the dirty >> 9 & 0xe change bits passed to content, and the 56/120 arguments to Image exactly as they are.

Afterwards some imports, such as SizeKt, ColumnKt, TextKt and Updater, are probably unused in this file. Whether to drop them depends on whether anything else in the file still needs them, so I need to check. The two new imports sit just after the package line, as in the other files. The remaining files in the sweep get the same substitutions.

Any test should pin down that the result is unchanged. The composed tree for this item should have the same column nesting, the same 115 by 115 image with top padding of imageSpacing only, the same description text resolved from textResId in bodyStyle, and sectionSpacing and bottomSpacing gaps around the caller content. The caller content should still receive the shifted change bits. A screenshot or semantics comparison of this menu item before and after would catch a wrong padding mask or a swapped setter.